The field names on our data records are generic and misleading. A page record calls its paging direction "title" and its newer/older flags "enabled" and "visible". An entry keeps its owner in "size" and its comment count in "weight". An account record holds an email address in "caption". Code that reads these, like the ownership and button checks in the recipe list, is hard to follow and easy to get wrong. Give these records names that say what each value means, with no change in behaviour, and keep the action handler test working.

Today the parsed records expose fields whose names say nothing about their contents. The test's expected strings show this. The account record has "12 alice cap desc hint 40 Europe/Berlin…", where a time zone lives in `unit`, a folder id in `level`, and a time offset of 3600000 in `priority`. The page record has "OLDER -1 0 0 0 false true 501 501", held in `title`, `width`, `height`, `originX`, `originY`, `enabled`, `visible`, `rowCount` and `columnCount`. The entry record's owner id is in `size`, its media type 105 is in `extra`, and its comment count is in `weight`. Readers such as `RecipeListScreen` compare `entry.size` with `PageState.mailbox.code`, and that says nothing about ownership. So the need is purely one of naming. The values, the parsing order and the behaviour stay as they are.

I am renaming the fields in place. The other choice is a set of meaningful accessor methods on top of the old fields. That would leave two names for every value, and code like `PageState.openPage`, which does arithmetic on `originX`/`originY`, would keep reading the misleading ones. A direct rename lets the compiler find every use. The new names follow the meaning the values already carry. On `ExtendedItemRecord` they become `email`, `fullName`, `phone`, `folderId`, `timeZone`, `allowEmail`, `allowFriendRequests`, `allowSubscriptions`, `uploadAddress`, `timeOffset`, `latestVersion` and `groups`. On `ConfigRecord` they become `direction`, `anchorIndex`, `firstIndex`, `lastIndex`, `hasNewer`, `hasOlder`, `newestEntryId` and `oldestEntryId`. On `ItemData` they become `id`, `liked`, `likeCount`, `mediaId`, `ownerId`, `hasLink`, `linkUrl`, `isPublic`, `commentCount`, `mediaType` and `excludedFriends`. On `RecordHeader` they become `id`, `text` and `authorId`. `ItemRecord.weight` becomes `entryCount`, and `Chunk.size` becomes `mediaId`. Fields that already read well keep their names: `code`, `label`, `count`, `tag`, `note`, `height`, `title` on the entry, `hidden`, `slot` and `rank` on `ItemRecord`.

The tricky part is that some old names repeat across classes with different meanings. `level` on the account record is a folder id, but on the entry it is a like count. `rank` on the entry is a media id, but `rank` on `ItemRecord` stays. `size` is an owner on the entry and a media id on `Chunk`. Each one has to be renamed per class, not by blind search and replace. `count` is the entry id on `ItemData` and the author id on `RecordHeader`, yet it stays `count` on the account record.

Every reader has to follow. That includes `PageState` (the mailbox folder comparison and the index shifting in page changes), `RecipeListScreen` (ownership, delete, details, share and like checks), `PagingTest`, and the parsers that fill these fields, which probably live in the action handler. Comments that still mention "originX", "weight" or "extra" probably need a look too, so they don't describe fields that no longer exist.

In this test, the expected strings must stay exactly the same. That is the proof that the rename changes no values. Only the accessed names change, including `box.groups` for the group keys and `item.excludedFriends` for the first friend reader. The cache lookups by key, the members label and the chunk bytes stay untouched, and they should still pass.